The payment screens and their neighbours identify themselves with hand-typed strings, in three places: the page name given to the engine when a page opens, the navigation item reported to the host activity, and the intent extra key that tells the scanner where it was opened from. The same literals are repeated across many fragments, so one typo quietly breaks navigation highlighting or page tracking. Each of these values should be defined once and shared by every fragment.

In PayFragment, init marks the page open with the literal "showPayPage" and tells the host activity the nav item is "itemPay". The scanner launch puts accessingProject under the extra key "ACCESS_FROM". When the tutorial is needed, it calls startFragment with "showPayTutorialPage". The same strings appear in PayTutorialFragment and PayOptionFragment, and similar ones ("itemInfo", "itemLocation", "showpaymentCardPageView", "showReceiptSkip", "showOrderHistoryPage") appear in the order, card and receipt fragments. Nothing ties a sender's string to the code that compares it. The receiving side is probably the activity's startFragment switch, the onItemChanged handler, and SimpleScannerActivity reading the extra, and each of those still needs a look. The risk is drift.

AppConstants already holds ZBAR_QR_SCANNER_REQUEST, so I am putting the page names, nav item keys and the scan-origin extra key there. A separate enum would force changes to the listener and Engine signatures, and those take Strings today. The constant values must equal the current literals exactly. Receivers that still compare against literals then keep working, and I can migrate them to the constants in the same sweep. "SCAN_MODES" and the empty string passed to setOpenPage stay as they are. A test should check that each constant's value matches the old literal. It should also launch the scanner from PayFragment and PayOptionFragment and confirm accessingProject arrives under the shared key, and confirm the tutorial fragment still opens.